When the video player switches into or out of fullscreen, the sleep state is lost. The other player state, speed included, carries across the switch. Sleep should carry across too, so a sleep the user has set up keeps working after the view changes.

Two places move state between instances of TomatoVideoPlayer. One runs when leaving fullscreen: it copies isDestroy, speed and currentSpeedIndex back from the fullscreen instance, sampleCoverVideo, before setUp and resolveTypeUI use them. The other runs when entering fullscreen: it copies isDestroy, currentSpeedIndex and speed onto the new instance, then calls refreshSpeed so its label matches. Neither copies isSleep. Each switch therefore leaves one instance with its own value, probably the default, so the sleep setting drops or goes stale.

The fix is to copy isSleep in both directions, next to the existing field copies. That keeps it in line with how speed is handled. Copying in only one direction would still lose the state on the way back. I still need to check whether anything displays or acts on isSleep that needs refreshing the way refreshSpeed does for speed. A test should set sleep, enter fullscreen, check the flag on the fullscreen instance, leave fullscreen, and check it again on the original instance.